The tick-alignment analyzer has code that is hard to read. The helper that decides whether a detection lines up with a candidate beat period is called `similar2`, which says nothing about its purpose. The tick constructor call also divides the sample index by one, which is noise that makes readers wonder whether a scale factor was intended. The code should read clearly while keeping detection behaviour exactly the same.

In ExperimentalAlignment the analysis loop builds a WatchTick from `index / 1`. Dividing a long by the integer 1 is a no-op, so the tick index is identical to `index`. The only effect of the division is to invite someone to "fix" it, or to wonder whether a downsampling factor was dropped. Writing plain `index` keeps the value unchanged. The acceptance step calls `similar2` with the last candidate's index, a period and the detected list. In auto mode it tries 7350, 5512, 4410 and 8019. When set_bph is known it uses `set_bph.getWaveLength()`. The helper checks up to the last 10 detections to see whether the gaps fall near whole multiples of the period. That is what the name should say, so I'm renaming it to `matchesPeriod`. I'm not touching its body, its signature types or the "Number of beats" comment above it.

The method is public, so before renaming I need to search the project for any other callers or subclasses. It probably has no callers outside this class, but that still needs a look, and anything I find must be updated in the same change. I'm keeping the edit a pure rename rather than also reworking the four chained auto-mode calls into a loop over the candidate periods. That would be a separate, behaviour-relevant refactor. The existing alignment tests are enough: tick indices and accepted ticks for sample inputs should come out identical in both auto and fixed-bph modes.